In SuspendBlockFlow, the constructor parameters and local variables have generic names (biFunction, contextSet, objInvoke) that hide their purpose. They should be named after what they hold, so the flow's wiring is easy to follow without changing any behaviour.

SuspendBlockFlow's constructor takes a BiFunction named biFunction and a ContextSet named contextSet. It passes the context, a fixed -2 and i to the superclass, and stores the function in the public field block. collectTo keeps the invocation result in objInvoke and returns it when it is COROUTINE_SUSPENDED, otherwise UnitValue.INSTANCE. The names only repeat the types. Naming the parameters block and context, and the local result, matches the field and the usage elsewhere, such as AbstractCoroutine's runBlock and SuspendBlockCoroutine. It also removes the mismatch between biFunction and this.block.

I'm leaving i alone, because its meaning isn't clear from this code, only that it is handed on unchanged. This is a pure rename. The call to super, the -2 capacity and the suspension check stay as they are. Behaviour tests don't need to change. Existing ones should still show that a suspended result passes through and anything else becomes Unit.